When the step-info query gets a response it cannot use, the caller's callback is never called: malformed JSON escapes as an unchecked exception on the pool thread, and some unexpected responses are silently ignored. Callers should always receive an error (code -100, "response illegal") so they do not wait forever.

QueryStepInfoTask's run method parses the response and branches on its contents. A non-zero err_no goes to QueryStepInfoErrorTask. One branch of the inner check has no else, so a response that fails that check falls through and nothing happens. Worse, anything thrown while parsing, such as a JSONException from new JSONObject, is caught only to be rethrown through rethrow(th). That kills the work on the pool thread and the callback never fires. The caller waits indefinitely, and probably the app logs a crash from the pool.

I'll add the missing else branch and replace the rethrow in the catch. Both will post callback.onError(-100, "response illegal") through TaskProgressManager.getHandler(TaskProgressManager.INSTANCE). That way the error reaches the callback the same way the other callbacks are dispatched, not on the pool thread. Catching Throwable stays, so no parse failure escapes. Tests should cover malformed JSON and a structurally wrong but parseable body, and in both the callback should get exactly one onError(-100, "response illegal") on the handler.